The members injector for ActivityDetailsFragment no longer matches the fragment. It sets only the fragment's own fields and still expects a FitnessData-typed loader. Nothing sets the fields the fragment inherits from DramelorFragment: logged-in player storage, preferences, analytics, game pairing and remote config. Those stay null at runtime.

The injector should match the fields the fragment actually declares, fill the inherited ones too, and follow the same shape as the other fragment injectors in this package. MeetupPeekFragment, MeetupInviteZwiftersFragment and RaceResultsFragment are being brought in line the same way.

Today `ActivityDetailsFragment_MembersInjector` has a public constructor that takes seven `javax.inject.Provider`s. `injectMembers` writes seven fields straight onto the instance: analyticsScreen, analyticsTap, dateFormatter, fitnessDataLoader, measureTranslator, restApi and dramelorAnalytics. The loader is typed as `HttpDataLoader<FitnessData>`. The old comment says the binding is matched on that full generic type. The fragment now seems to hold a raw `HttpDataLoader` in a field named `httpDataLoader`, so the loader setter no longer fits the field. Also, nothing here touches the state the fragment inherits from `DramelorFragment`, apart from analyticsScreen, which this injector writes as if it were the fragment's own field.

I want the injector to cover the whole inheritance chain. That means six superclass providers come first: loggedInPlayerStorage, preferencesProvider, analytics, analyticsScreen, gamePairingManager and mRemoteConfig. Then come the subclass's own fields: httpDataLoader, dateFormatter, measureTranslator, dramelorAnalytics, analyticsTap and restApi. That is twelve providers in total.

I could keep writing the inherited fields directly from this class. That would copy logic and would depend on those fields being visible from here. Instead I call the static `inject…` methods on `DramelorFragment_MembersInjector`, so the parent's fields are set in one place. I still need to check that those static methods exist with exactly these names and signatures, including `injectMRemoteConfig`. Superclass fields are set before subclass ones, which is the usual order. None of the setters reads another field, so the order is not a correctness dependency.

For construction I make the constructor private and add a static `create` that takes the twelve providers in the same order. I switch the provider type to `dagger.internal.Provider`. The sibling injectors I'm touching are also moving to `dagger.internal.Provider`, and this keeps all four alike. The cost is that every caller of the old public constructor breaks. That is probably the component wiring, and each call has to move to `create` with the new argument order. Those callers also have to supply `dagger.internal.Provider` instances. A plain `javax.inject.Provider` will no longer type-check, so that wiring needs a look. The `FitnessData` import goes away. The `RestApi` import stays because the restApi setter remains.

Two providers now have the same type, `DramelorAnalytics`: `analyticsProvider` feeds the inherited analytics field and `dramelorAnalyticsProvider` feeds the fragment's own field. The compiler cannot catch them being swapped in the `create` argument list or the constructor assignments, so I keep the parameter order identical in both places. The raw `HttpDataLoader` also means the binding is now looked up on the raw type. Whatever provides it has to be bound that way, or the graph will not resolve. The same reshaping applies to `MeetupPeekFragment_MembersInjector`, `MeetupInviteZwiftersFragment_MembersInjector` and `RaceResultsFragment_MembersInjector`. Each gains the same six base providers ahead of its own fields. Each also changes over to `dagger.internal.Provider`, which all three should rely on.

A test should build the injector through `create` with twelve distinct stub providers and run `injectMembers` on a fragment. It should then assert that every one of the twelve fields holds the object from the matching provider. The two `DramelorAnalytics` fields deserve their own check, with different instances, so a swap shows up. The inherited fields should be checked on the fragment as a `DramelorFragment`. The test should also confirm each provider's `get` is called exactly once per injection. Calling the static `injectHttpDataLoader` alone should set only that field.